The login task and the other background tasks in the tasks package are full of noisy boilerplate. It includes explicit Boolean.valueOf and booleanValue calls, casts of an Activity to Context when a Context is expected, and an import kept only for those casts. It makes the code harder to read and review. The code should read as plain, idiomatic Java, with login behaviour left exactly as it is today.

In LoginTask, doInBackground returns Boolean.valueOf(false) on an empty or null response and in the catch block. onPostExecute tests result.booleanValue(). onPreExecute passes (Context) this.activity to PopupUtils.createProgressDialog, and that cast is the only reason android.content.Context is imported. None of this changes behaviour. Autoboxing already produces the same Boolean for a literal false, and an Activity is already a Context, so the cast is redundant. I'll return the plain literal, test the Boolean directly, drop the cast and delete the unused import. I'm leaving Boolean.valueOf(response) alone because it parses a String, which is real work and not boxing.

There is one edge case. Unboxing result in onPostExecute would throw if it were null, but booleanValue() already did the same, so nothing gets worse. Every path in doInBackground returns a non-null value anyway. The same cleanup belongs in SurveySendTask, UpdatePasswordTask, ChapterDownloadTask and ServerTimeTask so the tasks stay consistent. Those tasks also have redundant locals and StringBuilder chains that can become direct calls. Because behaviour doesn't change, a test only needs to pin down that login still succeeds on a "true" response and fails on empty, null or exception cases.